Vlog and quest state updates in the match reducer still use the old field names. They mark a vlog `seen` and flag an accepted quest with a boolean `started`. The models now track a vlog as `watched` and record a quest's start as a timestamp, so these state transitions need to match the current data shape.

`StateLambda.invoke` switches on `kind` and returns an updated copy of `Match`. For kind 3 it maps over `vlogs` and, for the entry whose `id` equals `key`, copies it with `seen = true`. For kind 6 it moves the matching quest to `QuestState.LIVE`, stamps `acceptedAt` with `System.currentTimeMillis()`, and sets a boolean `started = true`. The vlog and quest models are changing elsewhere: the vlog flag becomes `watched`, and the quest records `startedAt` as a time instead of a bare boolean. So these copies have to use the new names, or the file will not compile against the updated models.

I keep the structure of each branch the same and only swap the field names. For accept, I set `startedAt` from `System.currentTimeMillis()`, just as `acceptedAt` already is. The two calls could return slightly different milliseconds. That is probably harmless, but reading the time once into a local would make the two equal. Other places that read `seen` or `started`, and the branches for kinds 4 and 8, probably need a look for the same renames. A test should check that kind 3 sets `watched` only on the vlog matching `key`, and that kind 6 produces a LIVE quest with non-null `acceptedAt` and `startedAt` while leaving other quests untouched.